Several activities keep their shared post list in a companion-object property named getVideoList. The name reads like a getter function, not a list. It is confusing in code that calls .add, .clear and .size on it, and it clashes with the Kotlin convention that get-prefixed names mean accessors. The list should carry a plain noun name, the same one in every activity that has this pattern, and behaviour must not change.

In MyUploadActivity the companion object holds `var getVideoList = ArrayList<Any>()` next to recyclerView and llNodata. It is reset in onCreate and used in loadMore, where sizeBeforePage records its size and a "load" placeholder row is appended. It is used again in hideprogressbar, which strips the "load" rows and turns off moreDataAvailable when a page after the first added nothing. OtherCategoryActivity, TagCategoryActivity and UserPostActivity keep the same kind of property, so renaming only one file would leave the naming uneven. Because it is a companion member, code outside the activity may reach it through the class name, and OtherCategoryActivity's comment says CategoryCallback does exactly this. I rename it to videoList everywhere in one pass. A Kotlin @JvmName or a deprecated alias is an option, but for an internal static list that is clutter.

The rename has to keep each declaration's nullability and visibility as they are: non-null here and in UserPostActivity, nullable `internal` in TagCategoryActivity, still used with `!!` in OtherCategoryActivity. It must also keep the adapters bound to the same list object. The comments I touch should name the new identifier. Any remaining reference to getVideoList elsewhere, such as in callbacks or adapters, still needs a project-wide search, because the compiler only catches Kotlin uses that name the member directly. Nothing new needs testing. A build, plus a check that paging still drops the "load" row and stops when a page comes back empty, is enough.